The bank account update screen uses a misspelled local name, bankReveiver, for the receiver name read from the form. Other code in the project also has leftover or misleading names. The misspelling should be fixed so the code reads clearly and matches the field it comes from. Nothing the user sees should change.

In the click handler, the receiver value comes from etBankReceiver. It is trimmed and stored in a local called bankReveiver. That local is checked for the empty string, which shows the "Nama penerima tidak boleh kosong!" dialog and returns. Otherwise it is passed to updateBank with sellerId, bankId, bankName and bankNoRek. The typo does not break anything. It is still noise, and it hides the link to etBankReceiver. The comment also notes that these locals shadow the fields, so a wrong name makes the code harder to read.

I'll rename the local to bankReceiver at its declaration, in the empty check and in the updateBank call. Since it is a local, a compiler-checked rename inside the method is enough. The validation order, the trimming and the argument order stay the same, so no test is needed for behaviour. A test could still check that an all-space receiver shows the dialog and does not call updateBank. The same kind of clean-up is happening in the API interface, where warungID parameters become sellerID and buyerAccRegister becomes sellerAccRegister. Any callers of the renamed method still need a look.